NonFriend.create takes its birthday as an unclear type `u` from the `n.e.a` package, which hides what the value is. It should take the ThreeTenBP ZonedDateTime, like the other user models, so callers and readers know that birthday is a date-time.

Today the only thing tying NonFriend to date-time handling is the import of `n.e.a.u` and the `@Nullable u birthday` parameter of the `@VisibleForTesting` factory `create`. Nothing in the name says what `u` is. The same short type shows up in the sibling files: Friend and Following birthdays, the IMExtraModel timestamp columns, and the `accountHelper` parameter in UserDbAccessor. I am renaming all of them to `org.threeten.bp.ZonedDateTime` in one pass. If only some files switch while the others still use `u`, the types probably stop matching where these classes meet UserInfoModel and the column adapters. So I do not use a local alias or leave NonFriend for later.

The parameter stays `@Nullable`, and the other arguments keep their order and types. Only the import and the birthday type change. I still need to check that the generated UserInfoModel accessor and the birthday column adapter use ZonedDateTime, and that no other file keeps the old import. A test should build a NonFriend through `create` twice, once with a concrete ZonedDateTime birthday and once with null. It should check that `birthday()` returns the same instance or null.